When the app asks the repository for JalnoMex adverts, it still sends first-load and forced flags. The store state now records whether the user closed the banner and whether it expanded by itself. The request should carry those two banner facts so adverts reflect how the user actually dealt with the banner.

Right now loadJalnoMex calls fetchAdvertsForCamera with the camera position plus jalnoMexStore.state.isFirstLoad() and isForced(). The store state is being reworked into an immutable data class with advertResponse, routesAdvertResponse, bannerExpanded and bannerClosed. Those two helpers probably have no replacement there, so this call has to change. I will pass state.bannerClosed and state.bannerExpanded in their place and read them straight from the state properties. The fetch still runs on the io scheduler and the result is still observed on the main thread. I will reword the comment to name the banner flags.

Both flags are nullable Booleans and stay null until the user closes the banner or it expands by itself. The repository signature has to accept Boolean? in that order, closed first and expanded second, and I still need to check that. The reducers that set these flags on the two banner actions also need a look. A test should confirm that the current state values, including null, reach fetchAdvertsForCamera unchanged and in the right positions.